Adding items to a bill of lading has no test of its own. The only test touching the add-items popup accepts a NullPointerException when the distro type changes, because the popup's transfer list could not be requeried. I want the screen tested the way a user works it: open the popup, see only the transfers running from the BOL's from-location to its to-location, pick one and see its items listed, then confirm a selection and have it marked for the database to add. Another BOL's offered items must be neither listed nor removed. Changing the distro type should clear the chosen transfer as well as the offered items.

Today the distro-type test builds a new BOL and fires distroTypeValueChangeListener with one stray BOL_DISTRO_ITEMS_TEMP row. It expects a NullPointerException, and its comment says the transfer and allocation lists have no view object to requery. The test still expects the table to be cleared. Nothing drives createItemsActionListener, distroNoChangeListener or okActionListner, so the main job of the popup has no coverage. The page now probably offers a TransferNoLovVOIterator and a TransferNoTrans binding. Both the page definition and the schema, which needs a V_TSFHEAD table, still need a look to confirm this.

The listeners depend on two things. One is the database packages BOL_SQL.VALIDATE_TSF_ALLOC_NO and SHIPMENT_SQL.SETUP_BOL_DISTRO_ITEMS. The other is components the bean reads: the from/to location type choices, the from/to location comboboxes, the add-items popup, and the table of offered items. I will stand in for the packages with H2 aliases pointing at static methods of the test class. H2 calls those methods by reflection, so the class and the methods have to be public. An alias lives in a schema, so I create the schema first and drop BOL_SQL, SHIPMENT_SQL and TSF_ATTRIB_SQL in tearDown. Otherwise the in-memory database, kept alive by DB_CLOSE_DELAY, carries them into the next test. The setUp cleanup also has to empty V_TSFHEAD.

I will not just set values on the components. Each one gets a value expression to its binding's inputValue, as the page does, and the table's value goes to the BolDistroItemsTempVO collection model. That way the bean reads and writes through the real bindings, and the test reaches what the user reaches. The alternative is to set raw values on the components. That would pass even if the bean read the wrong binding.

The offer function fills the work table for the distro it is given, with items 100100 and 100300. H2 calls a ResultSet-returning alias once on a special connection just to learn the column list. On that call the URL is "jdbc:columnlist:connection", and the function must not insert, or the rows would appear twice. Both functions answer through InventoryTestHost.ok. A chooseTransfer helper repeats the user's steps: open the popup, set the distro type to T, pick transfer 7 through the listener, and return the offered iterator's rows. Both tests use it.

The main test inserts transfers 7 (location 1 to 2) and 8 (location 1 to 3), plus an offered row for BOL B1. The BOL's locations probably come from newBol, which I still need to check. The test asserts that the popup is shown, that exactly one transfer (TsfNo 7) is listed, and that two items are offered. The B1 row must not be among them. After one row is selected and OK is pressed, the posted rows must show SELECT_IND 'Y' for B9/100100, null for 100300, and still one row for B1. That pins the filtering by location, the scoping by BOL number, and the marking of only the selected rows.

The distro-type test changes from expecting a crash to expecting success. After a transfer is chosen, two rows are posted. After the type changes from T to A, none remain, and TransferNoTrans's input value is null, so a stale transfer does not carry over into the allocation list.